Several screens still build shop addresses with plain http even though the address carries the member's session id: the buy-now and cart order pages, the cart's data request, the lottery history page, order details and similar. The member's session should only ever travel to the shop over https. Every request and web page that includes the session needs to use https: adding to cart from the standards sheet, sending a product consultation, signing in for points, drawing in the lottery, binding an email and the rest. The tests should fail if any of them falls back to plain http.

Right now ProductDetailActivity builds the buy-now order URL as a plain http address to SubmmitOrder.aspx, with the SessionId, buyAmount and StoreId appended. TabStoreCartFragMent does the same for its getShoppingCart request and for its checkout page. Other code paths probably build session URLs the same way, from hard-coded http prefixes. The cause is just the scheme in those literals. So the fix is to switch each session-bearing address to https, keep every query parameter as it is, and hunt down the remaining builders across the project.

Changing only the expected strings in the tests would cover web pages handed to WebViewActivity, since those are easy to assert through the webUrl extra. It would not catch background requests such as add-to-cart, consultation or sign-in. For those I want the test server to refuse plain http for a stretch of the test, then return to normal. I'll wrap just the step that sends the session, so an unrelated http call elsewhere in the flow doesn't trip the test. In ProductJobsTest that means the add-to-cart submit from the standards sheet, with normal mode restored before the cart contents are read back, and the consultation submit.

Edge cases matter here. The consultation test currently runs without logging in, so it never exercises a session. I'll log the member in first so the request really carries one. The buy-now expectation switches to https with the same path and parameters. In the other tests the cart tab has to be opened after https-only mode is on, because its load request fires on open. Tests should pin down the exact https URLs handed to the web view, and that each session-bearing action still succeeds when http is refused.